Several form tests, transfer centre and examination request and appointment among them, each repeat the same six-step sequence for choosing a preliminary diagnosis. They differ only in the search text, the disease-service method and the row picked. Keeping those copies in step is error-prone. The test base class should offer a single shared way to pick a diagnosis.

Right now the transfer centre test taps "初步诊断" and settles the driver. It then types "高血压" into edtsearchcontent on the current screen and waits for eh.diseasService findDiseasByNameOrCode. It taps the "原发性高血压" row and asserts that the form is back in front. The examination tests run the same steps with "贫血", findDiseasByNameOrCodeZj and "缺铁性贫血". Only those three values change, so I'm adding a helper to AppTestCase, pickDiagnosis(search, method, diagnosis). It returns whatever tapRowWithText returns, which I take to be the screen reached. That follows pickUsedPatient, which already lets a test write assertEquals(form, …) on one line.

I'm leaving the assertion to each caller instead of passing the form into the helper. That way a test could still check for a different screen if it needs to. The service name stays fixed inside the helper and only the method name is passed in, because every current caller uses eh.diseasService. The helper waits the same 2000 that the tests wait today. Each test should still end up back on its form and then go on to submit.